Copying an Avro record builder from another builder, for example IntermediateReportingUserForToday.newBuilder(otherBuilder), gives a builder whose fields read as set but hold no values. Building from it then loses data or produces null fields. The copied builder should carry the same field values as the source builder.

Right now the private copy constructor Builder(Builder other) only calls super(other). As the comment I plan to add says, the base class copies just the set flags and not the field values. So the new builder believes date, user_id, reporting_product and the other fields are set, while its own fields are still at their defaults. build() then reads those empty values and may fail validation on non-null fields. The other copy path, from a record instance, is a separate constructor, and I should check it on its own.

The fix is to assign every field from other right after super(other). I keep the copy shallow, as the field-by-field form of the existing code suggests, rather than deep-copying nested values such as intermediate_last_location or activity. The same defect is in the other generated builders, ReportingUserForToday, ReportingUser, UserFact, DAUAggregation, Activity and EndContentDailyAggregate, so each needs its own field list. A test should copy a fully populated builder, build from the copy, and check that the result equals the record built from the source.